Fragment click handlers for device rename and adding shared devices still tie their requests to the screen through the old lifecycle-binding path: bindLifecycle() cast to LifecycleConverter and bound with bind(). The project is moving lifecycle-scoped subscriptions onto AutoDispose across many screens. These handlers should use the same approach, so requests are disposed when the fragment is destroyed and the codebase keeps one consistent scoping mechanism.

In ClickActionListener, two branches build a Single. One is a rename request wrapped with doOnSubscribe and doFinally. The other is a shared-devices request using AddSharedDevicesHandler for its subscribe and finally steps. Each is then passed through `((LifecycleConverter) fragment.bindLifecycle()).bind(guarded)` before subscribing with the success and error callbacks. Other screens are switching to `bindUntilDestroy()` cast to autodispose2's `AutoDisposeConverter`, with `apply` replacing `bind`. KP1C1900LiteActivity, for example, makes that same swap. Leaving this listener on the old converter keeps a second scoping path alive and blocks removing it.

I swap both call sites to `((AutoDisposeConverter) fragment.bindUntilDestroy()).apply(guarded)` and keep the chain otherwise unchanged. The doFinally step stays attached upstream of the converter, so its "always undo what subscribe started" guarantee still holds on success and error. On disposal at destroy, doFinally also fires, which is what the comment relies on. The callbacks and their index arguments stay exactly as they are. I drop the LifecycleConverter import and add the AutoDisposeConverter one. I still need to check that the fragment types here expose `bindUntilDestroy()`. A useful test would start the request, destroy the fragment before it completes, and assert that neither callback runs but the finally handler does.